The audio extraction screen configures its top bar and checks its empty view through opaque single-letter calls like `s`, `f` and `J`. These are hard to read or maintain. It should use the readable QMUI method names that the other screens are moving to, with no change in behavior.

In `initViews`, `ExtractionAudioActivity` sets the title with `topbar.s("提取音频")` and wires the back button through `topbar.f()`. `handleBack` decides whether to block leaving by calling `empty_view.J()`. Judging by the other screens being updated at the same time, `s` corresponds to `setTitle` and `f` to `addLeftBackImageButton` on `QMUITopBarLayout`. `J` is probably the loading check on `QMUIEmptyView`, so I am mapping it to `isLoading()`. The "正在提取中，请稍后！" dialog only makes sense while extraction is in progress, and that supports the reading. Everything else stays as is, including the dialog builder's `b.a`, `z` and `c` calls, because I have no clear readable equivalent for them.

The edge case that matters is the back guard. If `isLoading()` is not what `J()` really was, the user could leave mid-extraction, or the user could be blocked from leaving forever. Any test should confirm two things: back shows the dialog while extraction runs, and back calls `handleBack`'s normal exit path once extraction is done. The title text and the back-button click should also keep working.